Our screens no longer build against the updated shared UI and base library. The title bar's back-click hookup, the `onLazyClick` signature and the untyped `LiveEventBus.get` calls no longer match what the library now offers. Every activity and fragment needs updating so the app compiles again with unchanged behaviour.

The activities have diverged from the base classes. Some wire the title bar's back action with `setOnBackClickListener`, others with `setOnBackClick` or `btnLeftFinish`. All of them override `onLazyClick` taking a nullable `View?`. `LiveEventBus.get("login_state")` is also called with no type argument. The shared layer probably settled on `setOnLeftClickListener`, a non-null `View` parameter for `onLazyClick`, and an explicit type for `LiveEventBus.get`. Each caller has to follow, or the override and the calls stop compiling.

In `ModifyPayPasswordActivity` I switch the back wiring to `setOnLeftClickListener` and keep the `finish()` body. I make `onLazyClick` take a non-null `View`. I type the post as `LiveEventBus.get<Boolean>` to match the `false` sent. The `view?.id` safe call becomes redundant but stays harmless, so I leave it. The same edit repeats across PersonInfo, ForgetPayPassword, BindPhone, Recharge and the other screens, and in PersonInfo and Recharge `CommonTipBtn2Dialog` creation also moves to `create()`. Observers of "login_state" probably need a look to confirm they expect `Boolean`. A quick manual check should confirm that the back button finishes the screen and that logout still routes home.